The My Orders screen misbehaves whenever something goes wrong or a row is reused, on all five tabs (all, to pay, to ship, to receive, to review). A failed refresh or "load more" can leave the pull stuck on screen or skip or repeat a page. Coming back to the screen after paging does not reliably start again from page one. A rejected "confirm receipt" or "cancel order" still drops the order from the list. Reused rows for goods without a picture, or buyers without an avatar, keep another order's images. Each of these should behave correctly and be covered by tests.

Each order tab is a fragment (OwholeFragment, OpFragment, ShippedFragment, HarvestedFragment, ComentFragment) that lists orders in pages of 10 inside an AbPullToRefreshView. The existing test class already has helpers that open a tab and wait for a count (page), find a row's button (row), and hold the seeded orders and user. The fixes themselves are in the fragments and their adapters. Here I pin down the behaviour so it cannot slip back. My guess is that the failure paths in those fragments skip the refresh/load finish calls, move the page counter forward before the answer arrives, and change the adapter's data before the server replies. That still needs a look in each fragment.

To check that a pull always finishes, I want a helper that acts like the view. It scrolls the `resh` view past the threshold, 100 down for a footer or -100 up for a header. It then calls the fragment's onFooterLoad or onHeaderRefresh and waits until getScrollY() is back to 0. A pull that never finishes makes TestNet.waitFor fail, so that covers the stuck spinner. For each tab I queue a failure status (500) on a refresh, then a network error (failOnce with null) and another 500 on footer loads. After that the list must still hold 10 rows. Then the remaining footer loads must bring every order in without gaps or duplicates. With 40 extra orders spread over flags 1–4 on top of the seeded ones, the whole tab should reach 44 and each state tab 11. If a failed load moved the page counter, page 2 would be skipped and the totals would come up short.

For returning to the screen, I use an ActivityController so I can run pause, stop, restart and resume after paging each tab once. Afterwards every tab must show exactly 10 rows again. If the page counter isn't reset on reload, the tab would either append page 2 again or load from the wrong page.

For receipt and cancel I use the to-receive tab (index 3) and the to-pay tab (index 1). A 500 on receiveOrder must show the "收获失败" toast and keep the one row. Cancel gives no toast I can wait for, so I register a RequestFinishedListener on SingleRequestQueue. It counts answers whose URL ends in cancelOrder, and I wait for exactly one, then remove the listener so later tests are not affected. Waiting on a fixed delay instead would be flaky. After that the row count stays 1, and the stored flags of orders[1] and orders[3] stay 1 and 3. So neither the list nor the server changed.

For recycled rows I create goods through GoodsData without mImg, and an empty avatar on the user, and point every order at them. On each state tab I build a row, put ic_logo into both the goods image and the avatar as if a previous order had left them there, and rebind the same row. The goods image must then be the zhanwei_zheng placeholder. The avatar must be too on tabs 2 and 4, the to-ship and review rows that show the buyer's avatar. Binding a row on the whole tab first makes sure that adapter also handles the missing picture without crashing.

This needs new imports: ImageView, Volley's Request and RequestQueue, GoodsData, SingleRequestQueue, AbPullToRefreshView and ActivityController. The other test classes get the same kind of failure-path coverage, but I change nothing shared here.